The home screen's view model does not compile against the current data layer. The book-list consumer is now imported under its proper name, the repository expects the user id as a string, and `onCleared` has to be callable from outside. Please bring `HomeViewModel` back in line so the module builds and history loading works again.

Right now `HomeViewModel` imports `BookListConsume` from `com.elritix.data` and passes it to `doOnNext` on the `streamHistoryRange` stream. That consumer is named `BookListConsumer`, which is the name the search and discount screens already use, so the import and the call site both need the corrected name. The same call passes `UserSession.userId()` directly, but the repository parameter probably takes a string. Converting with `toString()` at the call site is less invasive than changing the repository signature, which other callers may share; I still need to check how a null or absent user id renders as a string. I also make `onCleared` public. Callers such as tests or the host can then clear the model explicitly, and that still cancels in-flight loads through the composite disposable.

Anything else that references the old consumer name will need the same fix. A test should pin down two things. First, loading with a given category forwards the stringified user id to the repository. Second, calling `onCleared` disposes the pending subscription, so no further items reach the consumer.